The guide route in the app's navigation graph opens to an empty screen. Its route content carries the guide's page, the programme-click callback and the open-player callback, but nothing draws the programme guide. Opening the guide should show the EPG: channels as pages, each page listing its programmes. Picking a programme should go through the graph's click callback. The guide's state should last as long as its back-stack entry. The category and manage-subscription routes should behave exactly as they do today.

Today `l0_2` is a bare subclass of `PendingRouteContent` with no body, so every route it serves falls back to the base `invoke`. Its comment says the guide (index 8) carries a page, a click callback and an open-player callback, but no screen is wired to it. My plan is to override `invoke` and branch on `index`. For 8 I draw the guide; for anything else I call `super.invoke` with the same arguments, so the category route (1) and subscription route (10) keep today's behaviour.

The override gets the `Composer` explicitly rather than being `@Composable`. So I write the guide as a private `@Composable` lambda taking the content and the `NavBackStackEntry`, and call it through `ComposableLambda.invoke`. I pass 0 as its changed flags, because the incoming `changed` bits describe the override's own parameters, not the lambda's.

`ProgramListViewModel` needs an `EpgService`, so the default `viewModel()` factory can't build it. A small factory creates it against `AppComponent.DEFAULT_BASE_URL`. I request it with the entry as owner and the key "epg", so it follows the back stack entry rather than the activity. The click goes to `second`, which I cast to `(Any?) -> Unit`. If the graph ever puts something else there, that cast fails at runtime, so the graph side still needs a look. `first` and `third` stay unused here for now.

The guide needs a `GuideScreen` composable in the cyneren UI package. It is built on `ProgramPagerContent`, a pager state and a collector that turns the visible page into the selected channel. Next to that code sits `subscriptionOptionItems`, which nothing calls and which needs `SubscriptionOptionItem` and `SubscriptionViewState`. I move it out of the build unchanged so the guide code compiles.

A test should pin down three things. Index 8 renders the guide. Other indices defer to the base behaviour. Clicking a programme calls `second` with that `Program`, and the same view model instance comes back for the same entry across recomposition.